The test helper on the shared screens base that makes sized files and folders only works inside folder W of its own temporary storage root. The netdisk screen tests need the same thing under other folders, so they keep their own copy of it. The helper should work for any folder so that both use one version.

Today `storage` makes a temp "sdcard" root and a W folder. It then loops over (name, size) pairs, building each file as `new File(root, "W/" + name)`. A name ending in "/" becomes a folder. Any other name gets its parent made and its length set through RandomAccessFile. The netdisk test has a private `fill(File dir, Object...)` with the same loop, except it is based on the given folder and returns it. I want to lift that loop into a public static `fill(dir, files...)` on Screens. `storage` then calls it with the W folder and still returns `HostSetup.setUp(root)`. Keeping it static lets the netdisk test, which probably does not extend Screens, call `Screens.fill(...)` directly.

Behaviour has to stay the same. Folder names still only get mkdirs, nested names still get their parents made, and sizes are still cast to Integer. The netdisk test loses its private copy and its RandomAccessFile import, and every call becomes `Screens.fill`. The existing tests that use both `storage` and the netdisk store should pin this down unchanged.